The binding class for the lock-app "change passcode" item gives callers no direct way to inflate its layout. Adapters and views have to go through DataBindingUtil by hand. I want the usual static inflate(inflater, parent, attachToRoot) entry point on this class, as the other data-binding classes in the package get.

Today ItemLockAppChangePasscodeBinding is an abstract ViewDataBinding. It has a constructor, its bound views and the abstract setOnChangePasscode(Function0) setter, but nothing that creates an instance from R.layout.item_lock_app_change_passcode. Callers have to inflate the layout some other way and cast the result. That is verbose and easy to get wrong. The same gap is being closed at the same time in sibling bindings such as MyPasscodeLayoutBinding, ItemSettingBinding and ItemRotateImageBinding, so I'll follow one pattern across all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). This mirrors what the data-binding tooling normally offers and keeps the choice of component in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from ftel.cmr.camera. The layout resource name probably needs a check against the real file. A test should inflate with a null parent and attachToRoot false, and confirm it returns an instance of this binding whose root view comes from that layout.